In the card machine orders list, an order that is dispatched but has no dispatch date yet shows its status followed by the word "null". The card should show only the status text until a date is known, so users don't see a stray "null".

In SearchResultHandler, the order body's status line comes from a when over orderState.currentStatus. Each branch pairs the status text with its date, and the pair is then formatted as "${first} ${second}". When the date part is null, as it is when dispatchedDate is not set yet, string interpolation writes the literal "null" after the status. I could add a null guard in each branch, but every branch builds the same kind of pair. The simplest fix is at the single join: turn the pair into listOfNotNull(first, second) and joinToString(" "). A missing date then gives the text alone, with no trailing space. Statuses without a branch still give null overall, so their body is still only the quantity line. I'll also note the new rule in the comment above the join.

In the orders and returns view model test, I'll set ord-1001's dispatchedDate to null in the fake backend store. The test then checks that the last line of that order's body equals the dispatched status string exactly, with no date, no "null" and no trailing space.